The monitoring SDK exposes its identity model under the bare public name `Identity`, which is used in `MonitoringFacade.getEngagement` and elsewhere. That name is generic and easily collides with host apps' own identity classes or other SDKs. Give the public identity model a distinctive, SDK-prefixed name everywhere it appears, without changing how identities are built, cached or sent.

Today `com.evdedex.monitoring.model.Identity` is a small class holding a nullable `consumerId` and `issuer`. It flows from the public `MonitoringFacade.getEngagement` through `MonitoringSdk`, `ConnectionManager`, `ConnectionFactory` and `GetEngagementTask` into `GetEngagementRequest`. From there it reaches this base request class, which keeps the list as a constructor property and serializes it in `buildBody`. `ParamsCache` also persists identities as "consumerId : issuer" strings and rebuilds them on init. The problem is only the name. An integrator importing `Identity` alongside their own type has to use aliases or fully qualified names, so I want an SDK-specific name, `LPMonitoringIdentity`, matching the LP prefix already used by `LPAuthenticationParams`.

I'm renaming the class in place instead of adding a typealias. This is a deliberate public API break, and every signature should mention the new type. In this file, that means the import, the constructor parameter type, and the `open buildBody` signature, which `GetEngagementRequest` overrides and so must change together with it. The persisted string format stays as it is, so cached identities still load. Tests and sample code that construct `Identity` probably need updating. A test should check that `buildBody` still produces the same identities JSON, and that the `ParamsCache` round trip is unchanged.